Side menu items ignore the configured bottom padding. Both main and sub menu items use the top padding value as their bottom padding. For sub menus, the configured top and right padding are also lost. Items should be padded exactly as the app configuration specifies on all four sides.

In SideMenuItemView, both the main-menu and sub-menu branches call containerView.setPadding(paddingLeft, paddingTop, paddingRight, paddingTop). The paddingBottom that is read from uiSettings has no effect, so any app that sets different top and bottom padding gets symmetric items. The fix is to pass paddingBottom as the fourth argument in both branches and to drop the comment that describes the old behaviour. The sub-menu case has a second cause. The JSON parser calls setSideMenu_sub_paddingTop three times, so the top padding ends up holding the parsed paddingBottom value. The setters for right and bottom padding are never called.

Fixing only the view would still give sub-menus the wrong top, right and bottom values. So the parser also has to call setSideMenu_sub_paddingRight and setSideMenu_sub_paddingBottom. A test should build the drawer from the sample config, with top and bottom padding that differ, and check all four padding values on both a main item and a sub item.